The outsourcing-inquiry calls are spelled "WaiXip" everywhere (requestWaiXipList, requestWaiXipDetail, updateWaiXipList, updateWaiXipDetail), while the feature, presenter, activities and models all say "WaiXie". Please rename these consistently so they match the rest of the feature and can be found by searching.

The API interface declares requestWaiXipList and requestWaiXipDetail for the gonghui/list and gonghui/detail endpoints. ServiceModel wraps both around RetrofitManager.otherService and returns raw JsonObject. WaiXiePresenter has methods of the same name, and WaiXieContract.View has updateWaiXipList and updateWaiXipDetail. Everything around them is already called WaiXie, so "Xip" looks like a typo that has spread through every layer. I'll just rename. I won't add aliases or deprecated forwarders, because each caller belongs to this app and has to be updated anyway.

The rename has to cover the ApiService declarations, the ServiceModel wrappers, the presenter methods, the contract's view callbacks, both activities (WaiXieActivity and WaiXieDetailActivity), and the tests. The Retrofit paths, query names, path variables and return types stay as they are, so nothing on the wire changes. In the ServiceModel test and the presenter test only the names change. The assertions stay the same: the list returns item 1002 with isSuccess true, and detail 9 reports false. A full build is the real check that no old spelling is left, since a leftover override would not compile.